In the playlist manager service, the field that holds the current playlist serializer is called a "loader", but the same field also holds the serializer while a playlist is being saved. The cancel paths read and change that field too. Anyone reading the cancellation code can easily assume it only ever touches loads, and has to trace every assignment to learn otherwise. The field should be named for what it actually holds, so that the load, save and cancel code reads correctly. Behaviour must not change: cancelling a load still works, and a save in progress still finishes.

The manager keeps one volatile field, today named playlistLoader, typed as Playlist.Serializer. loadPlaylist puts a fresh Serializer in it and calls load, then reads isCancelled, state and savedAtMillis to decide between STALE and FRESH. The save path puts a Serializer built from the playlist into the same field and calls save. Two cancel spots write to it. One skips the field while status is SAVING and otherwise marks an IDLE or RUNNING serializer CANCELLED. The ACTION_CANCEL handling sets cancelled and forces the state to CANCELLED without that guard. The LOAD result check also asks the field whether it was cancelled.

So the name is only half right. The object is a serializer used in both directions. The cancel code, where the difference matters most, reads as if saves could never be affected. The comment about a save in progress not being interrupted only makes sense once you know the "loader" can be a saver. I want to rename the field to playlistSerializer so that its name matches its type and its two uses.

I could split it into a loader field and a saver field instead. I don't want that here. Every cancel site would have to decide which field to touch, and the SAVING guard already carries the rule that saves are not interrupted. Since the worker handles one intent at a time, a single "current serializer" slot is the model the code already assumes. A rename keeps it and removes the confusion. I'm also leaving the `!= null` checks that follow each `new` alone, even though they can never be false, and likewise the lack of a SAVING guard in the ACTION_CANCEL branch. Changing either one would be a behaviour change, and this should be purely a naming change.

The rename has to reach every reference, including the declaration, both assignment sites, the reads in loadPlaylist, the state writes in both cancel paths, and the combined cancelled check in the LOAD handling. The field is private, so the compiler will catch any place I miss. It's still worth searching the file's comments for "loader" wording that should follow. The expander field keeps its name, because it already says what it is. In the cache updater, the same kind of cleanup applies: its task field holds the signal for a cache-map load and save rather than a download, so currentTask fits better. Its filename extra also deserves a name like cacheFilename instead of managerUrl. I'm doing those in the same pass so that the naming across the two services stays consistent.

The volatile modifier stays on the field. The main-thread cancel and the worker thread both touch it, and the rename must not weaken that. Nothing about ordering or visibility changes.

Tests should show that nothing observable moves. A load that is cancelled while the serializer is IDLE or RUNNING ends with CANCELLED_LOADING and an error broadcast. A load that goes through with an age inside maxAge reports FRESH, and one outside it reports STALE. A save that gets a cancel while status is SAVING still reaches SAVED and broadcasts the saved filename. A second load after a cancel also ends cancelled, because the cancelled flag is never cleared. Pinning those outcomes confirms the rename didn't rewire any path.